The filter list adapter picks its row layouts by raw integer resource IDs. Nobody can tell which layout a number means, and the numbers quietly break whenever the resource table is regenerated: the adapter would then inflate the wrong row or fail to find one. The same kind of literal appears across other adapters and view holders in the app. I want the filter adapter to refer to its separator, title, time and policy row layouts by their resource names, with no change in what gets displayed, so the code stays readable and keeps working after resources change.

FilterAdapter maps each DataFilter item to a view type in getItemViewType. Separator, FilterTitleData, FilterTimeData (selected or not, by isSelected) and FilterPolicyData each get a different layout. Any other item throws "should not be here". onCreateViewHolder inflates that view type and switches on the same numbers to build the right holder: FilterPolisViewHolder, SeparatorFilterViewHolder, FilterTimeViewHolder or TitleFilterViewHolder. Every one of those numbers is a hard-coded literal such as 2131558718. Because the view type is both the layout to inflate and the switch key, a drifted number breaks the inflation and the holder choice at once.

The fix is to import com.ixvimex.neu.polisku.R and replace each literal with its R.layout name: view_holder_filter_separator, view_holder_filter_title, view_holder_filter_time_data_selected and _un_selected, and view_holder_filter_policy_data_selected and _un_selected. I keep the layout id itself as the view type rather than inventing separate small constants. The inflate call already depends on that, and it matches how FormAdapter, CAAdapter and ManualAdapter handle it. The branching logic stays exactly as it is, and so does the behaviour. FilterPolicyData still always maps to the un-selected policy layout, so the selected-policy case in the switch keeps having no producer in getItemViewType. I note that, but it is separate from this rename.

One thing needs a check. Switch case labels must be compile-time constants. That only holds if the build generates final R fields for this module. If resource ids are non-final here, the switch won't compile and has to become an if/else chain like the ones in FormAdapter and CAAdapter. I also need to confirm that every named layout exists, so the build fails loudly instead of resolving to something else.

The same cleanup applies elsewhere: FilterGenerator's string ids, FormAdapter and CAAdapter layouts, ManualAdapter, and ReviewCommentViewHolder's drawables and view ids. A test should check that getItemViewType returns the expected R.layout value for each DataFilter kind, including both FilterTimeData states. It should also check that onCreateViewHolder builds the matching holder class for each of those values.